The camera capture paths in AttachmentPicker call FileProvider through a single-letter method, d, rather than the library's documented API. This is unreadable and likely to break against the real androidx FileProvider. Both the fragment path and the activity path should build the camera output content URI through the proper named FileProvider method, with unchanged behaviour.

Right now both camera branches in AttachmentPicker build the output URI with FileProvider.d(context, (File) pendingFile, "local183.example.app.fileprovider"). After that they add the write and read URI grant flags, put the URI in MediaStore.EXTRA_OUTPUT, and start the intent with REQ_CAMERA. One branch goes through the fragment and the other through the activity. The name d is unclear, and it probably won't compile against the real support library, which exposes getUriForFile with three arguments: context, authority and file. So the fix is to call FileProvider.getUriForFile in both places and keep the arguments exactly as they are. I am not adding a wrapper helper, because the two call sites are small and already mirror each other.

The same renaming is going on elsewhere. AddDocumentView moves to getUriForFile, removeItemDecorationAt, addItemDecoration and smoothScrollToPosition, and GridLayoutManager now takes a context. Other unnamed calls in this file may still need a look. The authority string "local183.example.app.fileprovider" differs from the one AddDocumentView uses, so I should check it against the manifest provider. A test should confirm that each branch puts a content URI with the expected authority into EXTRA_OUTPUT and sets both grant flags.